NotFoundException and MailboxAccessException have moved to new packages. This class still imports them from their old locations in the application repository and messaging exceptions packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This class imports GeneralBusinessException, MailboxService and several messaging model types. It also imports NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions and MailboxAccessException from pl.edu.sybeto.synat.messaging.exceptions. Those two exceptions now live in pl.edu.sybeto.synat.logic.services.repository.exceptions and pl.edu.sybeto.synat.mailmessage.exceptions, so the old imports no longer resolve. The fix is to rewrite those two import statements. No behaviour changes, because the simple class names stay the same. I am not adding compatibility shims in the old packages, since the goal is one home for each exception. The other imports, including GeneralBusinessException and the messaging model types, stay as they are.

Other classes need the same import rewrite: the MailboxService interface, the store interface, the messaging service, issue-handling classes, portal controllers and tests. MailMessageAccessException and NonRemovableFlagException move as well, while MailMessageDeliveryException stays where it is. There is no new logic to test, so a full compile plus the existing mailbox and messaging tests is enough. Any code that catches these exceptions by the old fully qualified name probably also needs a look.